The schedule editor needs to let people pick a date and a time separately, and the time has to be shown on its own. Today the formatting helpers only give a full date-time or a date. Showing only the time would mean trimming the combined string, or formatting it ad hoc on each screen. Either way it could drift from the app's English pattern and shared zone.

Fmt currently keeps two English-locale formatters, "MMM d, yyyy h:mm a" for dateTime and "MMM d, yyyy" for date. Both convert epoch milliseconds through Instant and the object's shared zone. The schedules screen is gaining a date picker and a time picker, and it probably needs to label the chosen time by itself. Nothing in Fmt gives only the clock part, so each caller would have to build its own formatter and might use a different zone or locale.

I'll add a third private formatter with the pattern "h:mm a" and Locale.ENGLISH, plus a time(ms) function that follows the same Instant-to-zone path as its siblings. That keeps the 12-hour AM/PM style matching the time part of dateTime. A test should check that time(ms) equals the tail of dateTime(ms) for the same instant, including a midnight value, which should read "12:00 AM".